Several fields on the dashboard fragment have names that don't match what they hold. `featureToggle` is a `PairedDevicesManager`, `moonshineDevice` and `moonlightDevice` are preference objects, and `appHelper` is a `SettingsPrefs`. This makes the sync and firmware-upgrade logic hard to read and easy to get wrong. The fields should carry names that reflect their types, with behaviour unchanged.

In the IDLE branch, `SyncResultRunnable` only checks for firmware when the result is `SHNOk` and `fragment.featureToggle.anyLocal()` is true. For each `DeviceKind` that `firmwareUpgradeChecker.registerForUpdatesAvailable` accepts, it skips Moonshine or Moonlight if their battery state is 4 or lower. A reader would take `featureToggle` for a feature flag, not the paired-device manager. The injector comment already warns that field names don't follow the provider types. I'll rename the fields in `DashboardFragment` to `pairedDevicesManager`, `moonshinePreferences`, `moonlightPreferences` and `settingsPrefs`. I'll also update the assignments in `DashboardFragmentMembersInjector` and every reader, including this runnable. Leaving the names and writing more comments would not remove the mismatch.

This is a pure rename. The `<= 4` threshold, the `anyLocal()` gate and the prompt check against `defaultSharedPreferences` all stay as they are. Other files probably still use `appHelper` or the old device names, so I need to search the project for them. Tests should confirm that the upgrade is still skipped at battery state 4 and attempted at 5. They should also confirm that no upgrade is offered when `anyLocal()` is false.